The item‑to‑unit mapping DAO, like several sibling DAOs, refers to its database handle, insertion adapters and query objects through short, cryptic type and method names such as `r1.c0.q`, `d()`, `b()`, `k()` and `l()`. Nobody can tell from reading it which call starts a transaction, which marks it successful, or which adapter method binds a row. We want these DAOs written against the database library's public, documented API, with no change in behaviour: same SQL, same conflict handling, same transaction steps and same cleanup. Then the code can be reviewed and maintained with confidence.

Today the class holds a database handle typed as `r1.c0.q` and two `r1.c0.k<ItemUom>` adapters. One writes with INSERT OR IGNORE and the other with INSERT OR REPLACE. Both bind the same nine columns and override methods named `d` and `b`. The read methods build a query with `r1.c0.s.d(...)`, call `database.b()`, open a cursor through `r1.c0.a0.b.b(...)`, and in `finally` close the cursor and call `query.f()`. The write methods call `b()`, `a()` and `k()`, then `adapter.e(items)` and `p()` inside `try`, and `l()` in `finally`. The behaviour is coherent, but nothing in those names says what each step is. That is the whole problem.

The shape of the code shows what each name stands for. The handle is a Room `RoomDatabase`. The adapters are `EntityInsertionAdapter`s whose `d` is `bind(SupportSQLiteStatement, Object)` and whose `b` is `createQuery()`. The query object is a `RoomSQLiteQuery`, with `acquire` and `release`. The cursor helper is `DBUtil.query`. The write sequence reads as `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful`, and `endTransaction` in `finally`. I plan a one‑for‑one rename to those public names that keeps every call in its current order and place. I could instead rewrite the class as an annotated Room interface and let the library generate it. But that would change the constructor, the subclassing of `SelloutHeaderDao`, and how callers get the DAO. It would also risk subtle differences in conflict handling. A mechanical mapping keeps the behaviour provably the same.

Some details need care. The adapters are anonymous subclasses created without a type argument, and `bind` takes `Object` and casts to `ItemUom`. With the raw supertype that override still matches the erased signature, so I leave that form alone. The order of assertions before `beginTransaction` must not move. `endTransaction` has to stay in `finally` and `setTransactionSuccessful` inside `try` after the insert, so a throwing item still rolls the batch back. `release` must stay in `finally` next to `cursor.close()`. The column‑index helper `r1.v.w0.a.e` has an unclear name too, but it is outside the types I am renaming here, so I leave it for now. The inline comment in the write methods still mentions `l()` and `p()` by their short names, so its wording needs a look after the rename.

The constructor now takes `androidx.room.RoomDatabase`. Whatever constructs this DAO probably already passes that object, but the call sites still need checking. The same renaming belongs in the sibling DAOs: `InventoryDaoImpl`, `TransactionPriceSurveyDetailDao` and `BrandDaoImpl`. There the statement fields typed `r1.c0.v` become `SharedSQLiteStatement`, and their adapters get the same `bind`/`createQuery` names. Doing them together keeps one vocabulary across the data layer.

The SQL strings do not change at all. That includes the join in `getUomsByItemId`, which filters on `ium.status = 1` and reads only `u.*`, so version and status come from the unit. It also includes the unfiltered `SELECT * FROM item_uom_mapping` in `getAll`.

Tests should pin down the behaviour the rename must not disturb. `insertIgnoreAll` on an existing key leaves the stored row unchanged, while `insertAll` replaces every column. `getUomsByItemId` returns only units reached through status‑1 mappings, and `getAll` returns mappings of every status. A batch where one insert throws leaves no rows written, which shows the transaction still ends without being marked successful.